The local variable names in RowBox's row layout and page-break code make it hard to follow. Names like ascent2, freeSpace1/freeSpace2, abose, br, node, breaky, maxBase, self and somethingChanged hide what each value is. One comment refers to measureWidth even though the code calls getBaselineOffset. computeItemBottom also works out a value it never uses. I want these methods to read clearly, with names that say what each value means and comments that match the code, so that later fixes to baseline and break handling are less error-prone. Layout and page breaking must behave exactly as they do now.

The row layout works on ascents and descents. When an item is added, the code takes the item's outer height and its baseline offset. It then works out the space below the baseline for the row (offsetX minus ascent) and for the item (height minus its baseline). The row grows to the larger ascent plus the larger descent. The values are named ascent2, freeSpace1 and freeSpace2, though the comment right above already calls them the space below the baseline. I'll name them itemAscent, rowDescent and itemDescent, so the test and the max-of-descents choice read the way the comment explains them.

renderRange returns a LineBreakResult, yet it keeps it in a variable called somethingChanged, which reads like a boolean. It starts as LineBreakResult.OK and is replaced when a break is added or a child reports a change, so result is the honest name. Inside the loop, abose is the item's top y, adjusted by the "top" property when the row is absolutely positioned. It becomes itemTop. br and node become breakBox and placement, and the early page-break Placement b becomes pageBreak, because the loop below also has a b for the child item. The comment there says measureWidth returns the baseline height, but the code calls getBaselineOffset. I'll correct the comment rather than leave a reference to a method this code doesn't use.

In the break-handling method, breaky is the break position, so it becomes breakY. maxBase is not a maximum of anything. It is the distance from the row top to a break that falls strictly inside an inline item, and it is passed to addLeftover, so splitHeight fits. self is true when the break item contains this row, so containsRow. In computeItemBottom, h, subBaseline and delta become height, itemAscent and descent. freeSpace is computed there and never read. It only reads offsetX and ascent and has no side effect, so dropping it changes nothing.

I'm keeping offsetX as it is, even though it holds the row height and the comments have to keep saying so. It is a field rather than a local, and other code probably reads it, so renaming it would spread beyond these methods and needs its own look. This stays a rename of locals only. I also keep computeItemBottom's side effect of raising ascent when an item's baseline is larger. That is existing behaviour, and the break logic may depend on it. The (int) casts on the float descents stay exactly where they are, so rounding doesn't move.

There are a few edge cases to watch. The layout condition has three parts: larger item ascent, larger height, larger item descent. It must stay logically identical, including the strict comparisons, the rowDescent > itemDescent branch that otherwise uses itemDescent, and the strict bounds breakY > y and breakY < y + bottom. The renamed Placement in the early page-break path must still come from the parent when the row is inline in its parent. No caller-visible signature changes.

A test should pin the behaviour down before and after. Take a row of height 20 with ascent 15, add an item of height 12 with baseline 10, and check that the row keeps ascent 15 and height 20. Check that computeItemBottom gives 15 + 2 = 17 for that item. Check that renderRange returns LineBreakResult.OK for a row entirely outside the range. Check that it adds exactly one break to outBreaks when an item's bottom passes start + fullHeight and the renderer doesn't already contain that entry. Finally, check that a break inside an inline item records the split height as leftover.